The total-volume parser reports its BLE reads through a logger whose calls have unclear names like nt.a_2.h and nt.a_2.a. Those logs should go through the same standard logging library the other BLE handlers are moving to, under the "BLE" tag at the same levels, so the logs read consistently.

ParseTotalVolume turns the FFF5 bytes into a hex string, parses it as a base-16 Int, and then does two things with the result. It sends "readTotalVolume: …" to analytics through logLogic. It also tags a message "BLE" and logs "FFF5 <hex> ~> <value>" through nt.a_2. In the sibling handlers, the nt.a_2 `a` call is used for informational lines and `d` for errors. So the `a` call here becomes a Timber debug call, with Timber.tag("BLE") set just before it. Timber's tag is thread-local and only applies to the next log call, so the tag call has to stay directly before the log call.

The parsing, the analytics call and the message text all stay the same. Only the logger changes, plus an import of timber.log.Timber. This is one piece of a wider move, and the other BLE handlers get the same treatment.

A test should check two things with a planted tree. First, parsing a known payload still yields the same Int. Second, the tree receives a debug entry tagged "BLE" with the exact "FFF5 … ~> …" text.